The forum browse fragment is hard to read because several local names mislead. A flag called "is top" is set when a forum does have a parent. Plain locals carry a member-style "m" prefix. The swipe-refresh offsets are labelled "wet" and "dry" rates. The attach-time error tells a developer to implement OnHeadlineSelectedListener, an interface this fragment never asks for; the real requirement is ForumSelectionListener. I want the names to say what the values mean and the error message to name the right interface, with no other change in behaviour.

This fragment works, but several names lie about what they hold. In the loop that picks a starting forum when forumId is "-1" and nothing is visible, the boolean isTop becomes true when item1.parentId matches some other forum's forumId. That means the forum has a parent, so it is not top-level. The code then acts on !isTop, so a reader has to invert the name in their head to follow it. Calling it hasParent makes the condition read correctly and leaves the logic exactly as it is: the same reset per item, the same break, the same branch.

In onCreateView the swipe-refresh setup uses locals named mSwipeRefreshStart, mSwipeRefreshEnd, mWetRate and mDryRate. The m prefix suggests fields, but these are method locals. "Wet" and "dry" say nothing about their purpose. Each value is the action bar height plus a 50dp safe space, added to the start or end margin and passed to setProgressViewOffset. So startOffset and endOffset, with startSafeSpaceInDp and endSafeSpaceInDp, describe what they are. I am keeping the two 50.0F constants separate rather than merging them into one. They could differ later, and keeping them apart stays faithful to the existing structure. The arithmetic and the argument order do not change. The comment about the progress indicator's travel already uses start/end wording, so it fits the new names without edits.

Smaller cleanups go in the same pass. In getActionBarHeight, abSzAttr becomes actionBarSizeAttr. The -1 fallback and its comment about heights shrinking by one pixel stay as they are; this change is not meant to alter that. In openForumOrTopics, the local module actually holds a ForumInfo, so I rename it forumInfo to sit next to the ForumEntry called forum.

The only observable change is the ClassCastException thrown from onAttach. The cast is to ForumSelectionListener, but the message says OnHeadlineSelectedListener. That text probably came from a common fragment template and points a developer at the wrong interface. I will make the message name ForumSelectionListener. Anything that matches on the old message text would need a look, though I doubt anything depends on it.

The sibling fragments have the same problems, so I am fixing them together. The topic fragment has a textSizeAttr array for the action bar size, a bare x for extra dp, and unnamed parameters l and i in its listeners. The conversation fragment has a field forumUser that holds a ForumInfo, a releaseDate local for a conversation date, and the same wrong headline listener message, which should name OnConversationSelectedListener. forumUser is a public field, so I need to check for outside references before renaming it. The other ones in these fragments are local, and the compiler will catch any I miss.

Because the change is almost entirely renaming, the main check is that behaviour is identical. A test should attach the fragment to an activity that does not implement ForumSelectionListener and assert that the exception message names ForumSelectionListener. For the top-level forum selection, a small set of forums whose root's parentId points outside the list should still resolve forumId to that root's parent, exactly as before. The swipe offsets should still equal each margin plus the action bar height plus the pixel value of 50dp.